The start-app test shows the main screen as soon as the first message row exists, so the sender's profile picture may not have loaded when the screen is captured. The test should wait until the rounded profile picture is actually displayed, so the captured screen is complete and consistent.

Right now the test sends a text as "alice", waits until the main_pager RecyclerView has at least one child, and then calls show(main). A row being present doesn't mean its image is ready. The profile picture is probably loaded asynchronously and then rounded by CustomRoundedBitmapDisplayer, so the capture can happen before the avatar appears, and what it shows depends on timing.

I'll add a second await after the existing one. It finds R.id.iv_profile_img in the activity and passes only when the view exists and its drawable is a CustomRoundedBitmapDisplayer.RoundedDrawable. Checking for any non-null drawable isn't enough, because a placeholder could satisfy it. Checking the drawable type shows that the loaded bitmap has gone through the rounding displayer. The null check covers the view not being inflated yet. This needs the ImageView and CustomRoundedBitmapDisplayer imports, and RoundedDrawable must be reachable from the test, which I still need to confirm.